The novel API wrapper declares every method as returning `io.reactivex.e_2<...>`. The import is the same unclear name, and it is not a type anyone recognises from RxJava's public API. Callers and Retrofit service interfaces work with RxJava streams, so these signatures are unreadable and don't line up with the library the project builds against. Please make every method in this class return the standard RxJava `Flowable` with the same payload types. Request and response behaviour must stay exactly as it is, so subscribers and downstream repositories can keep using ordinary RxJava operators.

NovelApi2 is a thin pass-through layer. Each method takes its arguments, asks `RetrofitClient.getInstance().getNovelService()` for the matching call and returns it untouched. The class Javadoc says no method checks the response code and subscribers must test for 2000 themselves. The one place with any logic is `saveBookTags`, which builds a `HashMap<String, Object>` from the cbid and the tag list before calling the service. Every method's declared return type is `e_2<HttpResponse...>`, imported from `io.reactivex.e_2`.

That name is the problem. It is unclear what `e_2` is meant to be. The project's other RxJava usage, such as `io.reactivex.functions.Function` and the `map`-style transform code in the repositories, expects the real stream type, `io.reactivex.Flowable`. A signature typed as `e_2` can't be chained with normal operators by anyone reading or calling it. It also disagrees with whatever the Retrofit service interface actually declares, so I expect this either fails to compile or only compiles by accident of some local type.

My fix is to change the import to `io.reactivex.Flowable` and replace `e_2` with `Flowable` in every return type. The generic payloads stay exactly as they are: `HttpResponse<Novel>`, raw `HttpResponse`, `HttpResponse<List<NovelSite>>`, `HttpResponse<HashMap<String, Object>>` and so on. I considered two alternatives. One is a small adapter or subclass under the old name, but that keeps the confusing name alive and adds a type nobody needs. The other is switching to `Observable`, but that would change stream semantics for every subscriber, and every neighbouring file is to move to `Flowable` as well. A straight rename to the real type is the narrowest correct change.

This class can't change alone. The service interface behind `getNovelService()` must also declare `Flowable` returns, or the bodies won't type-check; I still need to look at it. NovelRepository calls these methods and then `.f(...)` on the result. That call has to become `.map(...)` with its return types changed to `io.reactivex.Flowable`, including `fetchSystemStatus`, which goes through `getApiServiceN().getNovelCatalog()`. The return type change also applies to the ReviewApi interface, and in NovelApi and MessageApi `.f(new Function...)` becomes `.map(...)`, so I'll sweep the project for any remaining `e_2` import or `.f(` call on these streams.

For edge cases, the raw `HttpResponse` returns stay raw, so I should not add type parameters the service doesn't declare. `updateNovelSetting` still forwards its params string unchanged, and `updateNovelTags` and `updateNovelRecommend` still pass their lists in caller order. `saveBookTags` keeps building its map the same way, so Gson still serialises each BookTag as a nested object. No method gains a code check: the 2000 test stays with subscribers here, and with the `map` functions in the repository layer that throw on non-2000 codes.

A test should confirm that the whole module compiles with no `e_2` left. It should also pin down behaviour through a stubbed novel service. Each NovelApi2 method should return the service's stream unchanged, emitting the same `HttpResponse` regardless of code. `NovelRepository.getNovel` should emit the mapped `Novel` on 2000 and error on any other code. One `saveBookTags` case should check that the map contains the cbid and tags keys it builds.